The team formation class has field names that misdescribe what they hold, which makes the penalty, overtime, scoring and difficulty code hard to follow. The "leader" is really the player serving a penalty, "mover" is the skater pulled to the bench, "stage" is a skater count, "scoreBase" is the goal tally, "parentFormation" is the opposing team, "bufferLimit" is a team strength rating, and "savedTime" holds a teammate index rather than a time. Please rename these across the codebase and fix the comments so they describe what the code does. Game behaviour must not change.

Working out what each field does in practice gives names that differ from the current ones. callPenalty stores the first offender of a formation whose stickFlags lacks bit 4 into `leader`, and flags it 0x400000 with a dashTimer countdown. readState and writeState save that player's slot and dashTimer. So `leader` is the penalized player. `mover` is picked in event 4096 as the first of the first `stage - 1` players not flagged 0x400000. It receives event 10007 and is skipped when layout entries are assigned, when the face-off anchor is chosen, and by findOpenTeammate. That is the skater sent to the bench. `stage` is compared with 6 and set to 5 for overtime, so it is the number of skaters on the ice.

The remaining names fit the same way. `scoreBase` is compared between home and away to detect a tie, and a goal raises the scorer's value to 1, so it counts goals. `parentFormation` is always the other team: setOrder pairs, swapCount resets and callPenalty on the possessing team's counterpart all use it that way. `bufferLimit` starts at 0x1000 and weights avoidNeighbors and the collision anchoring pick. The easy-difficulty test expects the away value to be half the home one, so it is a strength rating. `savedTime` receives the result of `findOpenTeammate`, which returns a team index or -1, not a time.

The fix is to rename them to `penalized`, `benched`, `skaterCount`, `goals`, `opponent`, `rating` and `openTeammate`. I considered leaving the names and adding comments, but the comments already spend effort explaining away misleading names ("the leader and the mover do not use a layout entry"). Every reader would still have to translate in their head. Renaming the fields themselves fixes this where people read it.

Behaviour must stay exactly the same. readState and writeState keep the same five fields in the same order, with NO_INDEX for an empty penalized slot, so the save format is unaffected. Only the Java identifiers change. The odd cases stay as they are: if every candidate is flagged, `benched` ends on the last one checked, and if `skaterCount` is 1 or less it keeps its earlier value. I am only rewording the comments about these. The doneCount comment needs real correction, not just renaming. The lead says it starts one ahead for a penalized player without flag 2. The rest should describe the loop's actual condition, which I need to re-read before I reword it, rather than "placed leader with stickFlags 4".

Other files reference these fields. GameCanvas uses `parentFormation`, `leader`, `mover`, `scoreBase` and `stage` in callPenalty, the face-off anchor search and the period-end logic. Player uses `bufferLimit` in its speed comment, avoidNeighbors, and the collision doc, and `mover` in findOpenTeammate. MatchTest uses `bufferLimit`, `scoreBase` and `parentFormation`. The compiler will catch any reference I miss, but comments in those files also need wording updates. In MatchTest there is a local called `penalized`; renaming it to `offender` keeps it from being confused with the new field name. While I'm there I'll fix "a offender" to "an offender".

For tests, no new behaviour needs covering. The existing MatchTest checks should keep the same meaning under the new names. The easy-difficulty check should still confirm away `rating` is half the home value. The goal test should still confirm the scorer has 1 goal and its opponent has 0. The tie-after-third test should still set equal `goals` and go to overtime. If any of these changes outcome, the rename touched something it shouldn't have.